On the assist tab, the tools and databases grid can draw its first row of items so that it overlaps the section header's icon. Items should always start below each header's icon, and a test should guard this so the layout doesn't regress.

The test opens the assist tab and waits until the grid reports 11 children. It then clicks an item and checks which detail opens, but nothing checks geometry. I need to assert that for each section header the item row beneath it begins no higher than the header's top plus the bottom of its iv_assist_item_title icon. From the test's indexing, headers are probably at positions 0 and 6, and the first item row three positions later. Checking child tops against the header's top and the icon's bottom compares real laid-out positions, which is better than asserting a fixed pixel height that would break whenever dimensions change.

The fix to the header or grid layout is probably a resource or adapter change elsewhere; I still need to confirm whether it is needed or already in place. Positions 3 and 9 must actually be the first item of the row below each header. If the column count or the header spans change, the indices in this loop need to change too.